The zrevrangeByScoreWithScores limit task, like many other Jedis task wrappers, calls Jedis through odd suffixed method names such as zrevrangeByScoreWithScores$accessor$EArWN5uF. It should call the plain public Jedis methods instead. That way the wrappers read clearly and depend only on the normal API.

JedisZrevrangeByScoreWithScoresLimitTask stores a Jedis, a byte[] key, double max and min, and int offset and count. call() returns the result of jedis.zrevrangeByScoreWithScores$accessor$EArWN5uF(key, max, min, offset, count), and run() makes the same call and drops the result. What the suffix means is unclear. It ties the task to an unusual entry point rather than the ordinary zrevrangeByScoreWithScores overload that takes the same five arguments. Sibling tasks have the same pattern with other suffixes, including $original$bdcSauZX and FCGMnci2, and I am switching all of them to the plain method names in the same pass.

I keep the argument order exactly as it is, since the comment in run() notes that swapping max and min changes the query. I also leave the constructor and fields alone. The binary (byte[]) overload with offset and count probably resolves correctly, but I still need to confirm it exists on Jedis with those parameter types. A test should check that call() returns the same page as calling the public method directly for a given key, max, min, offset and count, and that run() issues that same query.